On the QR code screen, refreshing the payment state shows an alert with the new state message, but the invoice and check pages still show the status labels from when the screen opened. After a refresh the page labels should show the new statuses, such as "Счёт оплачен" and "Выполнено", so they match the alert.

Today StateMessageCallback's invoke ignores the launched result. It only posts a message from the uuid, status and invoiceStatus it was built with. The fragment builds its page items once, in initView, from args.status and args.invoiceStatus, so nothing updates the labels after a refresh. I want the callback to also publish the pair (status, invoiceStatus) through a new statuses LiveData on QrCodeViewModel. It should do this before the error message, from the same constructor values. Reading the statuses from the callback keeps them in step with the message text.

The fragment needs to move item building into a method that takes the two status strings. It then observes statuses, ignores null as the other handlers do, and rebuilds the adapter items. PagerAdapter keeps existing pages unless getItemPosition returns POSITION_NONE, so the adapter needs that override. The switches still throw on a null string, so the pair values must be non-null. The test should check, after renew, that the pages' third texts become "Счёт оплачен" and "Выполнено".